The currency-exchange confirmation analytics event needs to use the initial/target naming that the event sender now expects, instead of sell/buy. Analytics consumers need consistent field names across exchange events so the data lines up in reports.

Right now CurrencyExchangeAnalyticsImpl forwards the confirmed exchange to exchangeEventSender.onCurrencyExchangeConfirmed. It passes sellAmount and buyAmount, each turned into a string with toAmountStringOrZero, plus each one's currency.code, along with the commission and the exchange rate. The sender's parameters are probably being renamed in another file to initialAmount, initialCurrency, targetAmount and targetCurrency. The named arguments here have to match those names, or the code stops compiling.

The mapping stays the same. The sell side becomes initial and the buy side becomes target. The values are still formatted with toAmountStringOrZero, and the commission and exchangeRate arguments do not change. I'm keeping the sellAmount and buyAmount parameters on this method. That keeps the change small, so callers of the analytics interface don't need updating. Any tests that verify the sender call with the old argument names need updating. A test should check that the sell values end up in the initial fields and the buy values in the target fields, so the two sides never get swapped.